Sending feedback while alerts are activated but before the phone has a location fix fails: the code dereferences a missing location. Feedback should still be sent in that case, just without coordinates, so users can report problems right after switching alerts on.

Today sendFeedback puts lat and lon into the data object whenever UserManager reports isActivated(), reading them straight from getCurrentLocation(). Activation and having a fix are independent: MainActivity flips the switch and starts LocationService, and the first fix probably arrives later. In that window getCurrentLocation() returns null and getLatitude() throws a NullPointerException. That is not a JSONException, so it escapes the try, nothing is posted and the handler is never called. AddRadarActivity already treats a null location as a normal state, so feedback should too.

I'll require both activation and a non-null location before adding coordinates, and update the doc comment to say "activated with a fix". I won't make it fail with a toast as the radar screen does, because coordinates are optional for feedback. A test should pin down that activated-without-fix posts the fields without lat or lon and calls the handler, and that activated-with-fix still includes them.